Publishing from the home screen's publish tab mishandles a few paths. When the upload fails, the user gets the failure toast but the wait dialog can stay on screen. If a user who already has a cropped photo retakes it from the album and then cancels the crop, the earlier crop should stay as it was, but that is not guaranteed today. After a successful publish, the dress choice also seems to hang on to the old selection. Publishing should recover cleanly from each of these so a retry uploads the right image, and tests should cover all three.

The publish flow is a chain of steps. The user fills in a name and waits for the time limit to load. They grant the camera permission, pick a photo from the album through the photo dialog, and crop it with UCropActivity. They can re-crop with btn_edit_crop or start over with btn_re_camera. Finally btn_submit uploads the crop and opens PublishResultActivity. The existing success test already checks that the form resets after publishing. It does not check that the dress image view's tag is cleared, and that tag probably carries the previous dress selection into the next publish. So I add an assertNull on iv_dress's tag right after the "发布成功" toast.

The bigger need is the failure and cancel paths. On an upload error I want the "上传失败了~" toast, and the wait dialog must be gone afterwards, not left over the form. The cancel path is harder. A second album pick probably replaces the working image as soon as it arrives, before the crop finishes. A cancelled UCrop would then leave the form pointing at an uncropped or empty file instead of the last good crop. I mean to find out whether the production code stages the new pick and only commits it when the crop result is RESULT_OK.

To exercise this through the UI, I write a small album() helper. It taps btn_album in the latest dialog, opens the PhotoActivity it starts, creates a fresh empty file under the external files dir with a nanoTime name, and returns it as RESULT_OK. The test then crops, re-crops, re-camera's, picks again, and answers the UCrop request with RESULT_CANCELED. To force the upload failure I point the face.api.host system property at the server's "down/" path and restore it in a finally block, the same way the other tests do. Mocking the HTTP client would be another option, but the property approach runs the real upload code and its error handling.

There are edge cases to cover. The permission grant has to be fed back through onRequestPermissionsResult with request code 8 and an all-zero results array, followed by an idle. The cancelled crop comes after two completed crops, so the test tells the last good crop apart from an earlier one. The second submit happens after a failure, which shows that the failed attempt left nothing behind that blocks a retry.

The test pins down three things. After the failed upload, the latest dialog is not showing. The retry reaches PublishResultActivity. The image the server stored, fetched from the host plus getCropImageUrl() and decoded with BitmapFactory, has a height of 60, which should be the size the last completed crop produced and not something the cancelled pick left behind. New imports cover assertNull, BitmapFactory, InputStream and URL. Any production fixes for the dialog, the crop commit and the tag still need to be checked against these assertions.